The widget helpers in WidgetFactory and ActorUtils have names that say the wrong thing. A method that builds a ScrollPane is called createImageActor. Methods that build Labels are called createTextButton… even though no button is made. Scale helpers are named as if they set size or height. Code that uses them, such as InfoPopup, reads as if it does something else. The names should say what each helper actually creates or does, with behaviour left the same.

In InfoPopup, the avatar grid is wrapped by WidgetFactory.createImageActor. That method builds a ScrollPane, applies the transform and returns it, so the name tells a reader nothing true. The money text comes from createTextButtonWithStyle, which probably builds a Label; its siblings like createTextButtonFromSkin do return a Label. The tick is passed to ActorUtils.setUniformSize with 1.2f, which in context is a scale factor, not a size. I am renaming these to what they do: createScrollPane, createLabelAligned and setScaleCentered. This is a rename only. Signatures and argument order stay as they are, so InfoPopup's call sites change only in the method name.

Because these helpers are shared, every caller has to be updated at the same time. Top100Popup uses createImageActor and createTextButtonNoStyle, which becomes createLabel. PlayerSelectPopup uses setAlignedHeight with -1, which looks like a horizontal flip and becomes setScaleXCentered. The rest of WidgetFactory needs updating too, such as createTextButtonAt and createTextButtonFromSkin. Any other callers across the project still need a sweep, since a missed one breaks compilation.

I could keep the old names as deprecated aliases, but that leaves two misleading paths in place. A clean rename lets the compiler catch every use. There is no runtime behaviour to test. A build plus a quick visual check is enough: the avatar scroll pane, the money label and the tick scaling should look unchanged.